Several public helpers in MigrateHelper have parameters named str, z and list2. These names say nothing about what the values mean. When reading showToast, postEvent, saveMigrationState, toAlbumIds or findChapterBySpChapterId, you have to read the body, or even the callers, to learn that one string is a toast message, another is an event action, and a boolean means "migration succeeded". The Javadoc is affected too: it refers to "str" instead of a real concept. I want these parameters and locals to have descriptive names, and the comments to follow them. Behaviour must stay exactly as it is.

Right now showToast takes a String called str. Unless the app is Himovie or HwIReader, it passes that string to ToastUtils.toastShortDelayMsg with a 3000L delay. postEvent takes a String called str and sets it as the action of a new EventMessage, then posts it on GlobalEventBus. saveMigrationState takes a boolean called z and stores it under one of four SPStoreUtil keys, picked by MigrationType. After that it decrements pendingCount even when z is false. toAlbumIds builds a local list called list2 out of each bean's album id, turned into a string. findChapterBySpChapterId compares str against each chapter source's spChapterId, but only for sources whose spId is KEY_SPID_QINGTING.

The problem is readability, not correctness. The names are generic, so a reader can't tell what a value is for from the signature. The comments in saveMigrationState and findChapterBySpChapterId make it worse, because they name the meaningless identifiers directly. A comment like "decremented even when z is false" only makes sense once you've worked out what z means.

I will rename each parameter or local to match its role. In showToast, str becomes message. In postEvent, str becomes action, which matches setAction. In saveMigrationState, z becomes isMigrated, because the value stored under the migrate_qtsdk_* keys is a completion flag. In toAlbumIds, list2 becomes albumIds. In findChapterBySpChapterId, str becomes spChapterId, which matches getSpChapterId. The comment in saveMigrationState will say isMigrated. The Javadoc of findChapterBySpChapterId will say "equals the given one" rather than naming str.

I considered going further, for example renaming atomicBoolean in saveMigrationState or changing the method signatures in other ways. I'm not doing that. atomicBoolean's role isn't clear from the lines I'm touching, so guessing a name could mislead. Anything beyond renames would also break the "behaviour unchanged" constraint of this task. In Java, parameter and local names are not part of the call contract, so callers compile the same and nothing else in the project needs to change. One thing still needs a check: whether any reflection or annotation processing depends on parameter names. That is unlikely for static helpers like these.

The main edge case in a pure rename is shadowing or collisions. Inside findChapterBySpChapterId, the new parameter spChapterId must not clash with a local or field. The method uses chapterSourceInfo.getSpChapterId() as a method call, which is fine. In saveMigrationState, isMigrated must not shadow a static field with the same name. I'll confirm that by compiling. The SP keys, the 3000L delay, the KEY_SPID_QINGTING comparison, the null-list early return and the unconditional pendingCount decrement all stay as they are.

Tests should show that behaviour is identical. toAlbumIds should keep order and duplicates. findChapterBySpChapterId should return null for a null list, skip chapters whose source list is null, and return the first Qingting source match. saveMigrationState should write the given boolean under the key for its type and decrement pendingCount for both true and false. showToast should still do nothing when either app check holds. Existing tests for these, if there are any, should pass unchanged.